The invest detail screen routes server responses by comparing the request URL against address strings typed directly into the handler. Other screens type the same endpoints by hand with differing hosts, so whenever a handler's copy differs from the URL the request factory actually sends, the response is silently ignored. Routing should match the URLs the factory sends, kept in one place. Separately, after the user pays from the pay dialog, the "clicked dialog pay" state never clears. Later balance refreshes then wrongly skip deducting frozen money from the remaining amount shown.

Right now onRequestSuccess in InvestDetailActivity picks a branch by calling requestUrl.equals on full address literals for loan detail, user info, invest bid, account balance, open account and praise. The comment above the chain spells out the risk: a URL that differs even slightly from the one HttpRequestFactory sends falls through and is ignored. Nothing ties these literals to what the factory builds. Looking at the other screens that route the same way, LoanApplyActivity, WalletFragment and WalletActivity each compare user info against its own hand-typed address, and their hosts do not agree with one another or with this activity. At most one of them can match what is really sent, so the rest probably drop their responses without any error.

The cause is the duplication itself. I want each endpoint to exist once, in the http package next to HttpRequestFactory, and every handler to compare against that shared value. Then sender and receiver cannot drift apart, and changing a host becomes a one-line edit. I considered making each caller keep its request object and match on that instead of on the URL. But the BaseActivity callback hands back only the URL string and the response, not the request object, and the same pattern runs through many screens. Shared constants leave equals-based routing alone and keep each handler as small as it is now. The same replacement has to happen in LoanApplyActivity, WalletFragment, WalletActivity and probably more screens. HttpRequestFactory should build its requests from the same constants, otherwise the duplication has only moved. In LoanApplyActivity I also want onResume to issue the progress request, since that screen's percent is reset there and needs fresh data.

While I am in the balance branch, the isClickDialogPay handling is wrong. The code sets isClickDialogPay = false only inside if(!isClickDialogPay), which means only when it is already false, so that assignment does nothing. Once a dialog pay sets the flag to true, no balance response ever clears it. From then on every later balance response skips the moneyFrozen adjustment, and the remaining amount on the page stops accounting for money frozen by later bids. The reset belongs after the conditional, so each balance response clears the flag whichever branch ran. That makes the skip apply to exactly one response, the one triggered by the dialog pay.

One edge case: when the flag is true, the moneyFrozen block still does not run for that response. Its availableBalance cache is then overwritten by the user.availableBalance assignment after the block. The next comparison starts from the post-dialog value, and I believe that is the intended baseline. The Double.valueOf parsing of AcctBal and availableValue is not changed.

I have to make sure each shared value is character-for-character what the factory sends, including any trailing path segments. An exact-match check has no tolerance, so a typo in the shared value would now break every screen at once instead of one.

Tests should pin down that, for each endpoint this activity handles, the URL the factory puts on its request equals the value onRequestSuccess compares against. For the balance branch, a test should feed two balance responses after a dialog pay. The first should leave the remaining amount alone, and the second should apply the frozen-money deduction, which proves the flag was cleared.